CameraManager offers two ways to reach its singleton: get() and a getInstance() wrapper that only forwards to get(). Having two names for one accessor confuses readers and invites inconsistent call sites. The class should expose a single accessor, and every caller should use it.

Today the flashlight toggle listener calls CameraManager.getInstance() to open or close the light, depending on whether capture.flashlightState is "0". After either call it updates the state string and swaps the lamp icon. getInstance() adds nothing; it simply returns get(). I want get() to be the only accessor, which means deleting getInstance() from CameraManager. I keep get() rather than the wrapper because get() holds the real logic, while getInstance() only forwards to it.

Once the wrapper is gone, every caller has to switch to get(), including both branches of this listener. Other classes probably call getInstance() too, so I still need to search the project and fix them, or the build breaks. Behaviour does not change: if openFlashlight() throws, the state and icon still stay as they were. A compile check plus a quick toggle on a device is enough to confirm the light and icon still switch correctly.